After undoing an edit in the crop view and then making a new edit, such as a flip, redo still brings back the old undone step and the redo control stays enabled. A new edit should discard the undone steps, leaving nothing to redo.

Today `needMemoryCancelRedoData` calls `memoryActionData`, which pushes the current state, including `mDegreesRotated`, as a new undo step and enables undo and reset. Its doc comment says redo availability is left unchanged, and that is the bug. `redoList` keeps the steps from before the new edit. A later `startRedoAnimation` then replays an undone rotation on top of a state it no longer belongs to, and `mOnUIChangeListener` is never told that redo is gone. The fix follows the usual undo model: a new step invalidates the redo branch. So right after the state is pushed, I clear `redoList` and call `onChangeRedoState(false)`, and I update the doc comment to match.

The one risk is placement. If the undo or redo paths themselves record state through the same routine, clearing there would break multi-step redo. I need to check those callers before settling on it. A test should rotate, undo, flip, then redo, and assert that the rotation does not return. With the test image, the cropped result should stay wider than tall.